On the quick publish form, choosing a video does not get it uploaded, so a job cannot carry a video. Image uploads from the same form work. Picking a video should upload it, stored as video media, just as a picked image is.

In onActivityResult, FastDeliveryActivity reads the picker result under CHOOSE_REQUEST. Image and video pickers share that request code, and only imgOrVideo, set just before launch, tells them apart. The path always comes from getCompressPath(). Compression is switched on only in selectImage(), so a picked video probably has no compressed path, and nothing usable reaches the upload. I could enable compression for videos as well, but that is the wrong fix. The compressor is built for images, and a video should go up as chosen. So when imgOrVideo is VIDEO I take getPath(), and images keep the compressed path. Separately, the form's prefill calls dataMap.get("case_info").toString(), which throws when case_info is absent. I guard that and fall back to an empty string.

The test logs in a company user and grants storage permissions. It wraps the upload-token handler to record each issued key, launches the form, presses iv_video, and waits until a key exists and the store holds media under it. It then restores the original handler and asserts that the key starts with "video_".